Opening the nutrition-text combo fails when the cached table of nutrition texts has been filled but holds no rows. The combo should reload the texts and show what exists instead of crashing, in both of its loading methods.

Both cargarComboPorDescripcion and cargarComboPorDescripcion2 decide whether to call actualizarTextosNutricionales by checking whether textosNutricionalesPorDsc is null or its first code, textosNutricionalesPorDsc[0][0], is empty. If the cache is an array with zero rows, for example after a load that found no texts, indexing [0] throws an ArrayIndexOutOfBoundsException before the reload can run. The comment already says the intent is to reload when the cache "has never been filled"; an empty array is effectively that case.

I'll add a length check between the null test and the element access in both methods. Short-circuit evaluation means [0][0] is only touched when a row exists. After reloading the array could still be empty, and the sizing by cantTextosNutricionales probably needs a look to make sure it matches. A test should pin down that an empty cache triggers a reload rather than an exception, for both methods.